The data-binding classes for the payment options screen and several other layouts depend on click-callback types in an `unnamed` package. Each binding uses a differently named type there: ClickHandler, OnClickCallback, Listener, CallbackClickHandlerListener and others. They should all share one click-callback type from the app's own package, so the bindings are consistent and resolve against real app code.

Right now FragmentPaymentOptionsBinding imports unnamed.ClickHandler and unnamed.OnClickListener and declares that it implements ClickHandler. Its sibling bindings each reach into the same `unnamed` package under another name: OnClickCallback, Listener, OnClickCallbackListener.Listener, CallbackClickHandlerListener. They build their callbacks from yet more classes there, such as OnClickListenerImpl, ClickCallback and CallbackClickHandler. What these names mean is unclear, and they are not consistent with each other. The fix is to point every binding at one type, nz.co.garlerex.android.movie.abc.generated.callback.OnClickListener, with its nested Listener interface.

For this file, the work is to replace the two imports with that single import and change the implements clause to OnClickListener.Listener. The method that handles the click callback probably needs a look to make sure its signature matches Listener. Wherever this class builds its callback fields, they should use new OnClickListener(this, id), as the other bindings now do. The other bindings need the same treatment. A compile of the module is the main test. A click test on the payment options screen would also confirm that each callback id still reaches the right handler.